The system/settings page no longer matches the app's current resources and config model. It inflates an old layout and looks up view IDs, colours and strings by names that do not line up with the current system layout. It also reads config fields by names that no longer fit what they hold, so the send-type label and the picture-size checkbox can come out wrong. The update, send-option, city-view, help and feedback buttons do nothing when tapped. When a contact button falls back to plain text, its colour is wrong. The page should load cleanly, show the correct send-type text and size state, and make every button respond.

Right now `SystemPage.initViews` inflates `R.layout.sys_page` and then finds its views through a family of `system_*` IDs: the city spinner, info text, tel/fax/call-center buttons, website button, status text, checkbox and upload button. The rest of the app is moving to the resource names of the current layouts. `CityListPage` and `DetailPage` are being repointed the same way. So this page has to inflate `R.layout.system` and use `cityList`, `informationText`, `tel1Btn`/`tel2Btn`/`tel3Btn`, `webBtn`, `sendTypeText`, `picSizeCheck` and `cityRefreshBtn`. Because `refreshSpinner` and `updateCheckBox` call `findViewById` on their own, each of them needs the same renames, not just `initViews`.

The config reads are the second cause. `setStatusText` is fed `controller.cityConfig.status`, and `updateCheckBox` tests `cityConfig.state == 6`. The status values 0, 1 and 2 really describe how pictures get sent, and the checkbox reflects the picture size. So I read `picSendType` for the label and compare `picSendSize` with 6. I keep the 0/1/2 branching and the blank fallback for any other value as they are. The label strings change to `userSelect`, `sendNow` and `addToWait`, which fit a send-type setting. The old city-status wording did not.

There is also a real bug in the highlight helper. In its fallback branches it calls `btn.setTextColor(R.color.dark_color)`. That passes a resource ID where an ARGB value is expected, so the text gets an arbitrary colour. I resolve the colour through `getResources().getColor(R.color.darkBlack)` in all three fallbacks. In the HTML-building path the colours already go through `res.getColor`, so there only the names change, to `darkBlack` and `blue`. The third fallback uses `break` rather than `return`, unlike the other two. I'm not changing that control flow here, but I want to check what follows the loop it breaks out of.

For the buttons that do nothing, the page already routes every click through one shared `View.OnClickListener`. The obvious choice is to register `updateBtn`, `sendOptionBtn`, `cityViewBtn`, `helpBtn` and `feedbackBtn` on that same instance, not to give each its own listener. The listener's dispatch still needs a look, to confirm it has a case for each of these IDs. Otherwise the taps land but still do nothing. I call `setOnClickListener` directly on the `findViewById` result, without casting to `Button`, because only the `View` method is needed.

The data-manager hookup changes from `setListener` to `addListener`. My reading is that `cityDataManager` can now serve more than one listener, and a setter would push out whoever registered before this page. I need to confirm `addListener` exists with that meaning. I also need to check whether building the page more than once would add duplicate listeners. A few IDs stay as they are, namely `system_btnDefaultCfg` and `system_btnRecover`, plus whatever the back button uses. I have to verify these still exist in the `system` layout, or the page will crash on a null view.

A test should inflate the page and assert that every looked-up view is non-null. It should check that `setStatusText` maps 0, 1 and 2 to the three send-type strings and leaves any other value blank. It should check that `updateCheckBox` checks the box only when `picSendSize` equals 6. It should check that the plain-text fallback ends up with the resolved `darkBlack` colour, not a resource ID. And it should check that clicking each of the newly wired buttons reaches the shared listener.